The `listProxies` method on the Clash manager binder interface actually returns proxy group names, and callers such as the connect screen iterate over them as groups. The name misleads readers and callers. Rename it everywhere so it says what it returns, with no change in behaviour.

Today `ClashManagerStub.listProxies(all)` just forwards to `impl.listProxies(all)`. The transaction handler reads an int flag from the parcel, calls `listProxies`, and writes a count followed by the strings. The remote proxy overrides the same method, and `ConnectFragment` calls `service.listProxies(false)` and loops over each entry as a `group`. The data is group names, so the method name is wrong. I am renaming it rather than adding a second method, because a wrapper would keep the misleading name alive on the interface.

The rename has to happen together in `IClashManager`, the stub, `RemoteServiceProxy` and every caller, or compilation breaks. The parcel layout and the transaction code stay the same, so the wire behaviour does not change. A test should check that a stub-to-proxy round trip with `all` set to true and then false returns the same list, including an empty one.